When a molecule has only single bonds, the name writes its multiplied hydro term without locants, but a hyphen still goes in front of it. The result is names like "2-methyl-decahydronaphthalene" where "2-methyldecahydronaphthalene" is expected. The hyphen should appear only when hydro locants come before the term.

In Modifiers, once collectHydro has filled hydroPositions, the code calls Util.appendHyphen(sb) as soon as the list is non-empty. Only after that does it check SaturationAnalyser.isAllSingle(owner.originalMolecule). If the check is false, it writes the comma-separated hydro locants. If it is true, the locants are skipped and only the multiplied hydro term follows. In that second case the hyphen ends up attached to whatever prefix came before, with no locant after it, so a fully saturated ring such as CC1CCC2CCCCC2C1 gets a stray hyphen before "decahydro".

The fix is to call appendHyphen inside the not-all-single branch, so the hyphen separates earlier text from the hydro locants only when locants are written. Any other caller that depends on a hyphen at this point still needs a look. A test should pin "2-methyldecahydronaphthalene" for CC1CCC2CCCCC2C1. It should also check that a partly hydrogenated ring, which does get locants, still has its hyphen.